Modules that need to record SDK monitor events or initialise the monitor have to depend directly on the core's monitor singleton, because it cannot be reached through the module service API the way other core services are. The monitor should be available as a module service contract, so modules can use it without compile-time ties to the core. Existing callers and the configured settings and collect URLs must keep working as before.

Today SdkMonitorManager is a plain Kotlin object whose initMonitor, monitorCommonLog and monitorEvent are ordinary public functions, so anything that wants them must import the core class. Other new pieces already call straight into it, such as MainInternalService forwarding monitorCommonLog and monitorEvent, and TTNetMonitorHook using monitorApiError and monitorSLA. I want a Java interface extending IModuleApi that declares exactly those three operations plus a small DataProvider for the session id. The manager then implements it. I am not adding a separate wrapper class: the object already owns the state (mUseGPMDomain and the SDK_APP_ID setup), and a second class would only duplicate the delegation. The three functions become overrides, so their parameters have to match the interface. The last parameters of initMonitor need a look to make sure they are a String map of headers and the interface's DataProvider type. monitorEvent's first parameter is named logType here and serviceName in the interface, which Kotlin allows. The nullable Kotlin types are fine against the Java platform types.

MonitorUrls no longer goes through an instance accessor and is called directly, so the settings and collect URL calls drop the instance step. The values passed to setConfigUrl and setDefaultReportUrl must stay the same. I still need to check how the module framework registers and looks up an implementation that is a Kotlin object and not a class it can construct. A test should check that the manager can be obtained as the service, that calls through the interface reach the same logging path (including the early return when checkSetting fails), and that the configured URLs are unchanged.